The project no longer compiles because `PopupCallback`, our no-op adapter over XPopup's `XPopupCallback`, declares several methods that now clash with members of that interface. It should build again and still let callers override only the callbacks they care about.

`PopupCallback` extends `XPopupCallback` and gives empty default bodies for every callback, with `onBackPressed` returning false, so implementers can pick just what they need. `beforeDismiss`, `onDrag` and `onClickOutside` already carry `override`. `onCreated`, `beforeShow`, `onShow`, `onDismiss`, `onBackPressed` and `onKeyBoardStateChanged` do not. Kotlin rejects a member that matches a supertype member without `override`, so the supertype probably now declares these too, likely after a library update.

I could drop these declarations and inherit them. But then they would probably lose our defaults and become abstract, and every implementer would have to write all of them. That defeats the adapter. Marking them `override` keeps the defaults, including `onBackPressed` returning false as the doc comment promises. Each parameter list and return type has to match the supertype exactly, including nullability of `pw`, or `override` fails too. A test should pin down that an object implementing `PopupCallback` with no members compiles and can be passed where an `XPopupCallback` is expected. It should also check that its `onBackPressed` returns false.